When media is cast to an AirPlay device twice in a row, pausing from the notification does not fully stop playback upkeep. Rate 1 keeps being resent to the device every so often, so the device can start playing again after the user paused it. The notification's play/pause icon also does not change when the user toggles it. Pausing should stop every periodic rate resend. The visible notification should show the current play/pause state. The play timer should also stop when the service is destroyed.

In the air notification service, togglePlayback on a "play" mode sends rate 1, tells the activities "play", sets the pause icon on notificationViews, and then assigns a fresh Timer to mPlayTimer. That timer resends rate 1 after 5 s and every 20 s. The old timer is never cancelled first, so a second play orphans it. A later pause cancels only the newest one, and the orphan keeps sending rate 1. onDestroy does not touch mPlayTimer at all, so a timer can outlive the service. Separately, changing the image on the RemoteViews does nothing to the notification already on screen until it is posted again.

The fix is to cancel any existing mPlayTimer before creating the new one, so only one timer ever exists. I prefer that to skipping the restart when a timer is already running, because replacing it keeps the 5 s resend tied to the latest play. onDestroy cancels the timer alongside the other cleanup. After either branch sets its icon, if mVisible I post mNotification again under NOTIFICATION_ID through NotificationManager, and a hidden notification stays hidden. The UNotificationService has the same stale-icon problem in its toggle, so it gets the same repost.

The test casts twice and waits until rate 1 has been posted twice. It then clicks playPauseView in the active notification and waits for rate 0. It checks that the notification's post time moved forward and that the inflated icon is ic_av_play_sm_dark. Finally it clears the device's request log, idles for 6 s, and asserts that no further rate 1 arrives, which proves neither timer survived the pause.